The station-setup activities call Guava through opaque single-letter names such as `q.a`. Readers cannot tell what that call does, and it ties the code to one particular build of the library. The calls should use Guava's public, named API and keep the same behaviour: shaft points, whose type starts with "井", still get dropped from the loaded route points.

In `loadRoutePoints`, this activity loads route points for the round's location with the fixed pair type "dgcl_x_lk_z_d". It then passes the list and a `Predicate<RoutePoint>` to `q.a`, and the predicate matches types that start with "井". The comment "drop the shaft points" tells me `q.a` is a remove-if over an iterable. That maps to `Iterables.removeIf`, which removes matching elements from the list in place. Reading the shown lines, that call and the import of `Iterables` in place of `q` are the only changes this file needs, so the predicate stays as it is.

The sibling `CreateDGCDSZActivity` has the same block and should get the same fix. The base classes need matching renames, for example `q.e` to `Iterables.find` with a null default and `q.b` to `Iterables.getFirst` with a null default, so the no-match cases keep returning null. I also need to confirm that `routePoints` is a mutable list, since `removeIf` modifies it. A test should load points that include "井" types and check that only non-shaft points remain, in their original order.